The contact-edit and contact-create tests each carry their own copy of the code that makes a blank PNG and writes a 40x30 picture into the cache to stand in for the gallery picker's result. The copies have already started to drift in style. One shared source for these test images is wanted, so future photo tests reuse it instead of adding another copy.

Today EditContactTest has a private png(width, height) helper that compresses an ARGB_8888 bitmap into a byte array, and inline code that writes png(40, 30) to "picked.png" in the cache and wraps it with Uri.fromFile. CreateContactTest has its own private image() that does the same job through a FileOutputStream. Both tests then feed that Uri to receiveResult on the chooser intent. The package-private Phone test helper class already holds shared setup such as inserting call-log rows through RuntimeEnvironment. That makes it the natural home, rather than a new utility class or a base class for the tests.

I'll give Phone a static png(width, height) and a picture() that writes png(40, 30) with Files.write and returns a file Uri. Keeping png public to the package matters because EditContactTest also stores a 20x20 photo directly in the Photo data row. The callers then switch to Phone.png and Phone.picture and drop their now-unused File, Uri and stream imports. The file name and the 40x30 size stay as they are, so the existing crop and width assertions keep their meaning. No new test is needed; the photo tests passing unchanged is the check.